The mediation agent base type is still called MediationAdapter2, which tells adapter authors and SDK maintainers nothing about its role and is easily confused with MediationAdapter. It should have a clear, descriptive name across the SDK, the network adapters and their tests, with mediation, bidding and error-handling behaviour unchanged apart from intended fixes.

The agent type is referenced all over the place. AgentListener.onLoaded and onFailed take it, BidManager and WaterfallLoader keep and report agents by it, AppLovinBiddingUnit overrides createAgent with it, and this InMobi adapter test builds an anonymous host whose reportAd takes it. The test then attaches an AgentListener whose onLoaded and onFailed set done, calls createAd, and feeds an error code through InMobiErrorHandler.handleError. Once the type gets its new name this test no longer compiles, so its import and all three overrides need the new type. I am renaming outright rather than keeping a typealias to the old name, because an alias would keep the confusing name alive.

While touching the call sites I'm also fixing method names that contradict their comments. In startAgentRequest, a ready agent is meant to be "reported loaded again", yet the code calls reset(). In AppLovinBiddingUnit, a call that "starts its load" is named markFailed(). Whether each of these is a pure rename or a behaviour change still needs a look in the agent class. The test only has to pin down that every handled InMobi error code still ends in a load callback.